Definition lists in rendered markdown are not drawn at all today, because the block renderer has no case for them. The same goes for footnote definitions. Terms, their descriptions and any other children should render like the rest of the document, so this content stops disappearing.

The definition-list renderer already walks each child. For a DefinitionTerm it builds inline content with a bold body style and passes it to InlineFlowText. A DefinitionDescription is indented by 24dp. Anything else goes to BlockRenderer. Those calls no longer match the current signatures. rememberInlineContent takes baseStyle rather than styleOverride, and InlineFlowText takes annotated and baseStyle rather than annotatedText and style. BlockRenderer also needs a contentRevision as its second argument. So I rename the arguments and pass blockRenderRevision(child) in the fallback branch. That way fallback children recompose on content changes, the same as elsewhere. I call that helper rather than inventing a revision locally, so everything keys the same way. I should probably confirm that blockRenderRevision accepts an arbitrary Node.

In BlockRenderer, DefinitionList and FootnoteDefinition get their own dispatch cases, and HtmlBlock moves to a dedicated renderer. Right now a DefinitionList or FootnoteDefinition falls into the `else -> Unit` branch. A test should check three things: a term renders bold, a description renders indented, and an unexpected child still goes through BlockRenderer.